Several job members injectors hold an AuthInterceptor provider under a name that says nothing about its purpose. In DeleteTimelinePhotoJobMembersInjector it is called syncApiProvider, and siblings use syncApiProvider or syncServiceProvider, yet each one fills the job's sessionStore field. Anyone reading these classes has to trace the assignment to learn which field the provider feeds, and an inline comment even apologises for the mismatch. I want each provider named after the field it injects, so the injectors read plainly and stay consistent with one another. Their behaviour should not change at all.

DeleteTimelinePhotoJobMembersInjector keeps five providers. The one typed Provider<AuthInterceptor> is named syncApiProvider, and injectMembers uses it to set instance.sessionStore. Every other provider is named after its target field: retrofitProvider sets retrofit, jobManagerProvider sets jobManager, eventBusProvider sets eventBus, and recordApiProvider sets recordApi. This one is the odd name out, and a comment exists only to say the AuthInterceptor from syncApiProvider goes into sessionStore. The type and field have probably moved on while the provider name stayed behind. It is unclear what "sync api" refers to now.

The fix is a pure rename to sessionStoreProvider. That name follows the field-plus-Provider pattern the other providers already use. It has to be applied together in the field declaration, both constructor parameters, the create factory, the assert and assignment in the constructor, and the get() call in injectMembers. I considered renaming the sessionStore field to match the provider instead. I rejected that because sessionStore belongs to the job class and likely has readers elsewhere, so that rename would spread much further than this one. I'm keeping the explanatory comment but pointing it at the new name, so it still ties the AuthInterceptor to sessionStore.

The same mismatch appears in LoadChildrenJobMembersInjector, RemoveFaceVideoJobMembersInjector and RemoveChildJobMembersInjector. The last of these uses syncServiceProvider. All of them should move to sessionStoreProvider in one pass so the family stays uniform. The comment in the RemoveFaceVideo injector says the provider's name does not match the field. After the rename that statement is stale, so it still needs a look. Other injectors or components that call create or the constructors pass arguments by position. Because the parameter order and types stay the same, callers should be unaffected. I'll still search the project for any remaining syncApiProvider or syncServiceProvider references in the same role.

Edge cases are minimal because nothing about ordering, nullness asserts or assignments changes. The one risk is a partial rename that leaves a field and a constructor parameter out of sync. The compiler would catch that, except where a parameter shadows a field of the same old name. A useful test builds each injector with distinct mock providers, calls injectMembers on a fresh job, and checks that sessionStore holds the AuthInterceptor instance while retrofit, jobManager, eventBus and the job-specific service each get their own. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".